The enrollment bill list plugin has some needless ceremony. It copies `this` into a local variable just so the pull-refresh lambda can use it. It also assigns results to local variables that are returned on the very next line. This is a small cleanup: make these spots direct and easier to read, and keep the behaviour exactly the same.

Right now the pull-refresh listener setup stores `this` in a local `currentPage` and passes that to `MobileApiRendererUtils.renderListPage` inside the lambda. A Java lambda doesn't rebind `this`; it still refers to the enclosing `EnrollBillListPlugin` instance. So the local adds nothing, and I can pass `this` directly. There is a similar pattern elsewhere. `getDatasourceConfig` builds an `OpenApiDataSource` into a variable and returns it. The search-parameter method builds a `MobileSearchParameter` through the `SourcingAPIQueryParamHelper` chain into `wrap` and returns it. Both can just return the expression.

None of this changes behaviour. The same helper calls run in the same order, and the endpoint path, result class and `false` flag stay the same. `setFormId` keeps "tnd_apply". The listener is still registered on the same card. I'll leave the existing note about the `CardEntry` cast alone, because that concern is outside this cleanup. No other file needs to change. A test only needs to confirm that things still work: the data source still reports the `/v2/tnd/tnd_query/getList` path and the `EnrollListResult` type, the built search parameter still targets tnd_apply with the given filters, and triggering pull-refresh still re-renders this plugin's list page.